Two test classes build zip and tar archives in memory with their own hand-written code. One keeps private helpers for this; the upload test repeats the same steps inline, using an awkward array of Object pairs for the tar entries. The duplication makes the archive tests harder to read, and any change to how test archives are built has to be made twice. I want one shared way to build zip and tar (or tar.gz) archives with arbitrary entries, used by both tests. Test behaviour and coverage should stay the same.

Right now FilesTest has two private static helpers. `zip(String...)` takes alternating entry names and texts and returns the bytes of a zip built through a ZipOutputStream over a ByteArrayOutputStream. `tar(OutputStream, String, byte[])` writes a single-entry tar to the given stream and closes it. UploadTest does none of this through helpers: in `nestedArchivesAreExtractedUploadedAndRemoved` it builds a one-entry zip inline and then a gzipped tar with two entries by looping over an `Object[][]` and casting each pair back to String and byte[]. It is the same logic in a worse form, and each test class imports its own set of zip and commons-compress types.

Both classes already share the package-private TestSupport class, which holds things like `read(File)` and the polling helper, so that is where the archive builders belong. The zip helper can move across unchanged. The tar helper has to grow, because FilesTest only ever writes one entry while UploadTest needs two, in a particular order, with the first being a nested zip. I'll have it take an OutputStream and a `Map<String, byte[]>` of entry names to contents and write one tar entry per map entry, setting each size from the byte length. I prefer a map to a varargs of alternating objects because the contents are bytes, not text, and the caller then needs no casts. The other option, keeping the single-entry signature and calling it twice, doesn't work: one tar stream has to hold both entries.

Order matters for the upload test, so it should build its entries in a LinkedHashMap: "inner.zip" first, holding the zip of "one.txt", then "sub/two.txt". FilesTest only needs one entry per archive, so `Collections.singletonMap` covers the "../evil.txt" tar and the "sub/../../evil.txt" tar.gz. The helper should keep closing the target through try-with-resources on the TarArchiveOutputStream. That matters for the gzip cases. Closing finishes the GZIPOutputStream trailer before UploadTest reads `tgz.toByteArray()`, and before FilesTest extracts the evil tar.gz from disk. The FileOutputStreams handed in by FilesTest also get closed this way, as they do today. I'll say in the helper's comment that it closes the target.

Once the helpers move, FilesTest no longer needs ByteArrayOutputStream, ZipEntry, ZipOutputStream or the two commons-compress tar classes, and it needs Collections. UploadTest drops the zip and tar imports, keeps ByteArrayOutputStream for the tgz buffer, and gains LinkedHashMap. TestSupport picks up the imports that FilesTest drops, plus OutputStream and Map. Entry texts still go through `getBytes()` with the platform charset, the same as now, so the archive bytes should be what the tests produced before.

No new test is needed. The existing tests are what show the refactor is correct. The extractor test should still find the nested "inner/b.tar" and "c.txt", and it should still reject all three archives whose entries point outside the target. The upload test should still extract, upload and remove the nested archive with both "one.txt" and "sub/two.txt". If either test starts failing after the move, the likely cause is entry order or a stream that no longer gets closed.